The album grid's ad row holder is wired to a binding class and field that no longer match the ad item layout binding used across the rest of the app. The holder imports the binding from an old package and reads a container field under a name the binding does not provide. The result is that the ad rows cannot be populated consistently with the rest of the app. The holder should use the current ad item binding and its native template container, so that ads show, hide, and reload the same way as before.

AlbumAdViewHolder binds each ad row by taking the binding's container, casting it to FrameLayout, and checking it with Intrinsics.checkNotNullExpressionValue under the label "admobNativeTemplate". It then shows the container. If model.isNativeAdGotFailed() is true, it hides the container again. Otherwise it gets the ALBUM_AD_EVENT string and hands the container to AdLoader.showNativeAdInList along with the model's AdInListDataModel. Today the holder imports AdItemBinding from app.nativead and reads a field called nativeContainer. The null-check label already says "admobNativeTemplate", which suggests that is the binding's actual field name.

I'm switching the import to app.binding.AdItemBinding and reading binding.admobNativeTemplate in all three places. I considered adding a nativeContainer alias on the binding instead, but that would hide the mismatch rather than fix it. Keeping the holder on the binding's real field name also makes the check labels match. I'm leaving the flow alone. The container is still shown before the failure check, so a recycled holder whose previous ad failed becomes visible again. The same container still goes to showNativeAdInList.

Anything else still importing app.nativead.AdItemBinding or reading nativeContainer probably needs the same update, and I still need to search for it. The holder's constructor and the adapter that inflates it should also use the app.binding class. A test should cover three things: a failed model leaves admobNativeTemplate hidden, a healthy model shows it and passes that same FrameLayout to AdLoader.showNativeAdInList, and a recycled holder that failed before becomes visible for a healthy model.